The WSDL model API uses generic, misleading names. A port type creates and looks up operations through `newElement`/`findElement`, a message adds parts through `newPort`, and an output is tied to its message with `setParent`. Users have to guess what these calls mean. The methods should be named after the WSDL concepts they handle: operations, parts and messages.

Today `Definitions` exposes `newElement(String)` to create a `WsOperation` and `findElement(name, input, output)` to resolve overloaded operations by name and input message. `PortList` has `newPort`, which actually creates a message part. `WsOutput` links to its message through `setParent`. Those names read like a generic tree or schema API. They also collide in spirit with the scope's real `newElement(String, boolean)`, which declares an XML element. I'm renaming them to `newOperation`, `findOperation`, `newPart` and `setMessage` rather than adding aliases, so only one vocabulary remains. The behaviour itself doesn't change.

The other callers across the project, probably the WSDL parser and whatever builds messages and operations, need updating as well. `WsInput` probably has the same parent setter and should be checked. The tests should keep pinning the same things under the new names. Two operations with the same name "op" but different inputs ("opA", "opB") must resolve to distinct instances. An operation whose output message has a part typed by a global element must report that element's group as its result.